In getHttpData, the parameter that supplies the goods_num form field is called `index`, even though the method also loops with its own `index1`. The name says nothing about what the value means and is easy to confuse with that loop counter. It should be named for what it carries, and the doc comment should describe it the same way, so readers and future editors of the request-building code are not misled.

Right now getHttpData takes a String parameter named `index` and passes it through convertToRequestBody into the "goods_num" part. The Javadoc repeats the vague wording ("index to goods_num"). Lower in the method, `index1` walks imagePaths to fill the service_image[] parts. So a reader sees `index` next to `index1` and may take the first for a position or counter rather than the goods count sent to the server. That confusion is the whole problem. The request itself is correct.

I'll rename the parameter to `goodsNum` to match the field it fills. I'll also update the Javadoc sentence and the single params.put call that uses it. It is a private method, and Java passes arguments by position, so callers in this class need no change. The multipart keys, their order and the image loop stay exactly as they are. I'm not introducing a constant or wrapper type for the field name because that would go beyond a rename. The same kind of naming cleanup is happening elsewhere, where a variable holding the advantage text becomes `advantage`. No behavioural test is needed beyond confirming the request still carries goods_num with the same value.